The placeholder picker popup lists tags by whether they can be chosen as table columns, so it can offer tags that are not usable in folder and file formats. Inserting one then yields a format that will not work. The popup should list only tags usable in those formats.

ChoiceDialog fills its table from TagLoader.getTags() filtered by ColumnDefinition::isSelectable, then by primary-or-showAll. ColumnDefinition keeps two separate flags besides enabled. selectable means the tag can be chosen as a table column or from the placeholder list. formattable means it can be used in the folder and file formats. This popup exists to insert a placeholder into a format, so formattable is the property that matters. Keeping selectable would let a tag that is selectable but not formattable appear, and the inserted placeholder would produce an unusable format. I am switching the filter to isFormattable and leaving the showAll/isPrimary logic as it is. The class comment needs to say "formattable" as well.

HighlightLineStyler has to follow, because it currently picks the tags it highlights by isEnabled. It should highlight what the popup offers, so it moves to isFormattable too, and its comment changes with it. A test should take a tag that is selectable but not formattable and pin down that it is absent from the dialog rows and from the highlight keywords. Another tag that is formattable but not selectable should still show up in both.